The test helper that opens the weekly classroom-evaluation screen is flaky. It waits for at least two lessons for today before doing anything, so it times out at weekends when today has no lessons. It also assumes Monday's lessons appear after tapping the first day, but today's lesson load can return after that and overwrite them. The helper should reliably land on Monday's lessons whatever day it runs.

Right now the helper waits for the week strip to have five rows and for the lessons list to have two rows, then taps row 0 of the days list. It waits up to 5000 ms for the first shown RspClassroomCourse to have a lesson id starting with "crs-701-1-". Today's lesson count depends on the calendar: one, two, or none at the weekend. Requiring two rows is wrong on some days. The other problem is ordering. The screen fires today's request on open, and my tap fires Monday's. If today's response comes back last, the adapter ends up showing today's data, and a Monday check can never pass on a day other than Monday.

I'll wait for zero lesson rows instead of two, so the helper only needs the list to exist. I'll pull the lesson-id prefix check into a predicate that takes a weekday. After tapping day 0, I give Monday 3000 ms. If that wait throws an AssertionError, today's response probably landed last. In that case I tap row 1 and wait for weekday "2", then tap row 0 again and wait for "1". Going through Tuesday forces a real selection change, so the adapter gets fresh data instead of possibly ignoring a second tap on a day that is already selected. Any test using this helper should end on Monday's lessons (prefix "crs-701-1-") no matter which weekday it runs on.